The job list adapter's bind method names its ViewBinding parameter `viewHolder`, although it is a binding, not a view holder, and the name probably differs from what the base adapter declares. Inside the apply-click handler, a local `data` also shadows the `data` already in scope, so readers have to work out which one goes into the bundle. These misleading names and shadowed variables, repeated across the app, make the code harder to read and raise compiler warnings. The wanted outcome is clearer, non-shadowing names with exactly the same screen and navigation behaviour.

Today `onViewBind` receives a `ViewJobListBinding` but calls it `viewHolder`, and every access goes through safe calls on it: the price text, the subsidy cut to two decimals with `RoundingMode.DOWN`, job name, cover image, city and company names, plus two click listeners. In the `clPg` listener, after the `isAuth` check, the code declares `var data = datas[position]`, which shadows the `data` taken at the top of the method, and then puts it in the bundle under "data" with `putSerializable`.

I'll rename the parameter to `binding`, which describes what it is. Kotlin warns when an override uses a different parameter name from the declaration it overrides. The same kind of renaming elsewhere (`onFailed(msg)`, `callback(t)`) suggests the goal is to match the supertype names, but the name declared in `AbstractBaseBindingAdapter` still needs a look so I don't create a new mismatch. Inside the body it's a mechanical rename of every `viewHolder?.` use. I'll leave the redundant `?.` on a non-null parameter alone for now so the change stays a pure rename.

To remove the shadowing, I could pass the outer `data` into the bundle. That would quietly change behaviour: the outer value is captured when the row is bound, while the inner one reads `datas[position]` when the click happens. If `datas` is replaced or changes without a rebind, the two could differ. To keep click-time lookup exactly as it is, I'll drop the local and pass `datas[position]` directly to `putSerializable`. The auth early return stays before that lookup, and the detail click keeps passing only the id under "id".

Other files get the same treatment: terse lambda parameters become `inflater, parent, attachToParent`, and the shadowing `billList` local in the wallet becomes `pageList` so the field can be used without `this@`. No test should need to change. A check would pin down that tapping apply still sends the item at the clicked position, that unauthenticated taps still do nothing, and that salary and subsidy text render unchanged, including the truncation from 12.349 to 最高¥12.34.